When the app is already running and I tap the Teams widget's logo, it comes back on whatever tab I left, Calls for example. It should open on the landing tab, the same as a fresh start does. Taps that point to something specific, like a notification or a meeting link, should still open what they point to.

Right now onNewIntent always calls openFromIntent with landing = false. With nothing named in the intent, that leaves the current tab in place. The widget's logo reaches TeamsActivity through WebexLauncherActivity with CLEAR_TOP and SINGLE_TOP, so it lands in onNewIntent and the user stays on Calls. I want to decide landing from the intent itself. If it has no extras, or empty ones, and no data, nothing is named, so the logo should act like a new start and show the landing tab. A tap that names something keeps landing false. The launcher currently copies the intent's data onto the forwarded intent every time. The widget probably sends its own action address as data, which would make the intent look as if it names something. So the launcher should forward data only for ACTION_VIEW, meaning a real link.

The test widgetLogoBringsBackTheRunningMainScreen should now expect nav_messaging after the logo tap. Going back on the landing tab seems to exit in one press, so the test should drop its extra back() call. It should still check that the same activity instance is reused.